On the empty order history screen, the wishlist product recycler is given the sale products adapter instead of its own adapter. Wishlist items are therefore handled by the wrong adapter. The wishlist section should use the wishlist adapter that is set on the binding.

In executeBindings the method copies the cart, sale and new adapters from their fields into locals, and leaves the wishlist one out. When the wishlist-related dirty bits in 0x644L change, BindingRecyclerViewAdapters.setAdapter is called on homeProductWishlistRecycler with viewModelItemWishlistProductBinding and viewModelWishlistProductList, but it passes productSaleAdapter. So the wishlist list ends up on the sale adapter, and whatever adapter is assigned to mProductwishlistAdapter is never used. This is probably a copy-paste slip from the sale section.

The fix is to read mProductwishlistAdapter into a local, as the other adapters are read, and pass that local to setAdapter for the wishlist recycler. I keep to the pattern the method already uses rather than reading the field inline. The field and its setter probably already exist, since the name is used here. The adapter's dirty flag still needs a look: I should check that the wishlist adapter's flag is included in 0x644L, so that changing the adapter alone rebinds. A test should set different adapter instances for sale and wishlist and confirm the wishlist recycler gets the wishlist one.